The album click handler reaches each fragment's host through two accessors with unclear single-letter names: x() for the context and r() for the activity. Other fragments in the project, such as CameraCaptureFragment and AlbumChildFragment, now use the standard getContext() and getActivity() names, so this handler no longer matches them and is hard to read. It should use the same standard accessor names everywhere. Every click should behave exactly as before: close buttons go back or finish, context-based actions launch, and a click is dropped when there is no host.

The handler's onClick switches on a kind and casts this.target, or an owner held by a callbacks or listener object, to a specific fragment type. Most close buttons fetch the activity with r(), check it for null, and call onBackPressed(). These are AlbumChildFragment, ListingFragment, DetailFragment, SectionFragment, OptionsFragment, CleanDetailFragment, PrefsDetailFragment, InfoFragment and ExtraFragment. PickerFragment in case 5 and CleanFragment in case 18 call finish() instead. The context-based paths use x(). AlbumListFragment wraps the context in a FragmentAction. CameraGridFragment's default branch checks that the context is non-null first. The clean path builds an Intent for CleanMediaActivity after emitting a CleanState on cleanRequest. Each of these silently skips its context-based action when the context is null.

The other fragments are moving to the standard lifecycle and accessor names. CameraCaptureFragment now overrides onActivityResult, onAttach and onRequestPermissionsResult, and it calls getContext() and getActivity(). AlbumChildFragment uses getArguments(), getLayoutInflater() and onDetach. Once those names are standard, this handler is the odd one out, still calling x() and r() on the same fragments. I need to check whether the base class keeps those short names at all. If it drops them, this file stops compiling. Either way, the call sites should use getContext() and getActivity(), which are probably the same accessors under clearer names.

I'm keeping every case's shape as it is and only swapping the accessor name. I could pull the repeated "get activity, null-check, onBackPressed" block into one helper, since nine cases share it. I'm not doing that here. The cases differ in target type, and in whether they go back or finish. PinFragment also calls onCloseClicked() first, and its choice between the two depends on config. Folding these together would mix a behaviour-sensitive refactor into a rename. A pure name swap can be checked case by case.

Types need a quick check. Some cases declare the local as Activity and others as FragmentActivity. getActivity() on these fragments should return a FragmentActivity, which is assignable to either. The PrefsHostFragment branch still requires activity != null and activity instanceof AppActivity before it adds the child screen, and that test doesn't depend on the accessor's name. The PinFragment case reads getActivity() before reading config, and config being null still means "not standalone". All the null guards stay in place, so a detached fragment still turns a tap into a no-op rather than a crash.

Other call sites probably need the same swap. The listeners and callbacks with an owner field, like AlbumItemListener, are already moving to getter-style access such as getMIsSelectMode() and getSelectedAlbums(). Anything else that calls x() or r() on a fragment needs a search across the project. If the base class stops exposing the short names, any call I miss will fail at build time, which is a useful net.

A test should pin down behaviour, not names. A close click on each back-style fragment should call onBackPressed() on the attached activity. Case 5 and case 18 should call finish() instead. With no attached activity, each of these clicks should do nothing. For the context paths, a detached AlbumListFragment or CameraGridFragment should drop the click. For the clean path, the CleanState should still be emitted even when the context is null, and the Intent should be started only when both cleanItem and the context are present. The PrefsHostFragment branch should add the child screen only under an AppActivity host.